The getters on VeldeNixHomepageData return raw List, which means every caller has to cast explore items, history items and screenshots. The getters should declare their element types: image items for explore and history, strings for screenshots. That way misuse is caught when the code compiles.

Right now getExploreItems, getHistoryItems and getScreenshots are all declared as raw List. Callers such as the homepage adapter probably cast each element by hand, and the compiler cannot check any of those casts. I'll give them parameterized types. Explore and history become List<VeldeNixImageItem>, which needs an import from gartetra.trendy.network.model. Screenshots become List<String>. getRecentFirst and the constructor that assigns recentFirst stay as they are.

The fields themselves should carry the same types, and the constructor parameters too, otherwise returning them could give unchecked warnings. That part still needs a look. Whatever builds this object, and whatever reads it, also needs checking so the element types really match. If screenshots turn out to be stored as URIs or files, then String is the wrong choice. This is a typing change only, with no effect at runtime. The check here is that the project compiles, plus an existing test that builds the data and reads each list back, if there is one.